The PDF screen imports RxJava 3 types, but the SDK is being put back on RxJava 2 along with its Android schedulers and the matching Retrofit adapter, so this fragment no longer compiles. It needs to build against RxJava 2 again and keep loading PDFs exactly as before.

YLPDFFragment loads its PDF through a Flowable chain. It imports Flowable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. Other classes in the SDK, such as the coupon, bio and redirect view models and the splash activity, are being moved to io.reactivex (RxJava 2), which is the version the Retrofit RxJava2CallAdapterFactory expects. Mixing the two versions leaves these RxJava 3 references unresolved. The fix is to switch the three imports to their RxJava 2 packages. The operators used here, just, observeOn and flatMap, exist with the same shape in both versions, so the chain itself can stay as it is.

While I'm in this chain, Flowable.just(arguments) hands over a nullable Bundle. RxJava 2 throws on a null item passed to just, and the flatMap lambda declares a non-null Bundle anyway. Using requireArguments() makes the type non-null and fails with a clear message if the fragment was created without arguments. I should check that every caller supplies arguments containing "url" or the other keys. A test should check that a fragment given a "url" argument still loads the PDF into the WebView.